When a station video fails to play in the lightbox, the user gets no explanation. The thumbnail-defect help button only appears for pictures whose image fails to decode. It should also appear for a station-hosted video the player cannot play. The help dialog it opens should say that the player could not play it and, where the stream's codec can be read, which codec it is. The button should not appear for a failed video when the help has nothing useful to say about it. Users on DSM 7.2 stations otherwise cannot tell why a video silently fails.

Today the lightbox offers the thumb-help action only when an item's id is in `defectItemIds`, which the picture-load failure path fills. The video player's `setOnErrorListener` just clears `mediaPlayer` and returns false, so nothing reaches the view model. A video that will not play leaves no trace the activity can act on.

I want the player to report the failing item and the exact uri it tried through a listener. I'll register that listener in the view model's `init`, and have it act only for items with `hasRemote`. Local files have nothing the station help can explain. Reading the codec means opening the network stream with a `MediaExtractor`, so it runs on `Dispatchers.IO` inside `viewModelScope`. The result goes into a map of item id to codec, held in LiveData so the activity can observe it and refresh its bars. The codec may be null when the extractor cannot read one. Even then the id stays in the map, because the failure is still known.

The help dialog picks its answer partly by codec. On a DSM 7.2 station that does not support uploading converted files, a video with no known codec gets no useful answer. So `canExplainDefect` returns false only in that case. Pictures, videos with a read codec, pre-7.2 stations and stations that accept converted files all pass. The activity then shows the action only when the item failed and can be explained, and passes the codec and the can't-play flag to the dialog. A test should add a station video to an album, make playback fail, and check that the help appears once the codec is read.